Robolectric tests that sign in through the shared social test support leave the session, user and vehicle models populated when they finish. Tests that run afterwards then find the app already signed in and behave unpredictably. Each test should leave the app signed out again.

InsuranceFragmentTest signs in through SocialTestSupport.signIn, which fills SessionModel_, UserModel_ and UserVehicleModel_ for the application context. Its @After method named unpaid resets EveryPay.gateway to DECLINING_GATEWAY, but it does nothing about that signed-in state. Because these models are obtained through getInstance_ and are probably singletons bound to the application, the state can outlive a single test and leak into whichever test runs next. The same gap exists in TripSavingHelperTest, EventsFragmentTest and the new TripDetailActivityTest.

I want one shared signOut(Context) in SocialTestSupport that clears the vehicle, user and session models, so every test undoes its own sign-in the same way. In this file I call it from the existing unpaid teardown instead of adding a second @After method, passing RuntimeEnvironment.getApplication() and importing it statically. I still need to check that clear() holds up on models that were never set, for a test that fails before it signs in. A good check is a test that runs right after this one and expects no session.